In the live pricing screen, the picker helper's parameter is called `seats`, but the method shows price options, not seats. The misleading name makes the code harder to read and invites misuse. Rename it so it describes what the list really holds. This goes along with similar naming cleanups in the language screens, where the snake_case `dataList_filter` becomes a descriptive camelCase name. Behaviour must not change.

`showPricePicker` takes an `ArrayList<String>` named `seats` and a selected index. It stores the index in `pickerIndex` and builds an `OptionsPickerBuilder` attached to `binding.flPickerContainer`. It then hands the list to `pickerDialog.setPicker`. Nothing in the method is about seats. The list is just the set of labels the picker shows, so `seats` is probably left over from copied code and misleads anyone reading the call site. I'll rename it to `options`. That fits the builder's own terms, such as `setSelectOptions` and the `options1` lambda argument.

The parameter appears only in the signature and in the `setPicker` call, so I change both and nothing else. The lambda parameters `options1`/`options2`/`options3` don't collide with the new name. Callers pass the list by position, so they need no edits. In the language activities I rename `dataList_filter` to `filteredList` for the same reason. No tests are needed beyond checking that it compiles and the picker still shows the same entries with the same preselection.